In the item screen's character status panel, the four fields that hold the clamped numbers drawn beside the HP and MP icons are named for attack and defense. The panel shows level, then HP over max HP, then MP over max MP, each capped at 999. The misleading names make anyone reading or extending this panel think attack and defense are on screen when they are not. The fields should be renamed to match the values they hold. Rendering, clamping and layout must stay exactly as they are now.

In the status panel section of the item screen's drawing code, after drawing the level next to ziIcons[0], the code draws ziIcons[1] and then a number pair built from party[selectedMember].hp and maxHp. Each is clamped to 999 and stored in displayAttack and displayAttackMax. Next it draws ziIcons[2] and a pair from mp and maxMp, stored in displayDefense and displayDefenseMax. So the "attack" fields actually hold HP and the "defense" fields hold MP. Nothing here ever reads attack or defense. The names are simply wrong, and that is a trap for whoever next touches this panel, for example to add real attack or defense rows lower down near ziIcons[3].

The fix is a pure rename: displayHp, displayMaxHp, displayMp and displayMaxMp. The declarations and every use move together. I'm choosing this over turning them into locals inside the draw method, even though they look like per-frame scratch values. I haven't confirmed that nothing else in the class reads these fields, and a rename keeps the change as small and reviewable as possible. I still need to search the rest of the class for any other references to the old names. The fields are private, so nothing outside the class can depend on them.

The clamping expressions stay exactly as they are. That includes the odd mirrored form for max MP, which uses "<= 999 ? value : 999" instead of "> 999 ? 999 : value". Both forms give the same result, including exactly at 999, so rewriting it isn't worth the risk in a rename. The drawing coordinates, icon indices and lsNumImages stay unchanged too.

A test, or a careful manual check, should confirm the panel still renders HP and MP exactly as before. Values above 999 should still show as 999, values at or below it should show unchanged, and current and max values should still land in the same pair slots. Since there is no behavioural change, a successful compile plus a visual comparison of the status panel should be enough.